Number fields across the UI pick their input mode with bare integers passed to setType. The calls read 1 for whole numbers and 0 for decimals, and nothing at the call site says which is which. This shows up in the settings dialog's width, height, spacing and interval fields, and in other panels too. A reader has to open NumberTextField to learn what each value means, and a wrong digit slips past review. Each call should state plainly whether the field takes integers or doubles.

Right now WobSettingsDialog calls setType(1) on widthField, heightField and spacingField, and setType(0) on intervalField. Those numbers only mean something if you know the convention inside NumberTextField. From how they are used I read 1 as integer input for pixel sizes and spacing, and 0 as double input for an interval that can be as small as 1.0E-7. The fix is to give each mode a named public constant on NumberTextField, TYPE_INTEGER and TYPE_DOUBLE, keeping the same values, and to use those names at every call site. I could switch to an enum or split into separate integer and double field classes, but that changes the setType signature and every caller, and it would change behaviour. Keeping int constants means no field acts any differently.

The constants have to hold exactly the current numbers, so TYPE_INTEGER must be 1 and TYPE_DOUBLE must be 0. I also need to check whether NumberTextField already keeps named values inside the class before I add new ones. The same edit goes into OperatorAreaProperties for its x, y, width and height fields, and into PortRowPanel for portNumber and queueSize. Other callers probably exist, so I should search for any setType call still passing a literal. A test should confirm that each constant equals its old literal, and that a field set to TYPE_INTEGER still rejects fractional input while a TYPE_DOUBLE field accepts it.